In the franchise store-manager order list screen, the field that holds the order adapter is named as if it were a chain-store adapter, but it actually holds a HuiyuanLookOrderAdapter. This misleads anyone reading or maintaining the screen about what the list shows, and it invites mistakes when the code is compared with the chain-store screens. The field should be renamed so its name matches the adapter type. The screen's behaviour (paging, empty-state text, refresh after returning from a detail screen) must stay exactly the same.

The activity keeps a single adapter field, typed HuiyuanLookOrderAdapter but named mChainStoreAdapter. When page 1 loads with a non-empty list, it builds the adapter, attaches it to mXListView, registers the activity as item-selection listener and passes the request queue. Later pages call notiDataChange and notifyDataSetChanged on it, and the result handler refreshes it the same way when data comes back. The name probably carries over from a chain-store screen and no longer says what the field holds, which is the whole problem: it is a readability defect, not a functional one.

I will rename the field to mHuiyuanLookOrderAdapter, matching its type. I could instead change the type to a chain-store adapter, but the screen clearly shows member-style order data built from BrandOrderBean and relies on setOnItemSelectedChangeListener and setRequestQueue, so the type is right and only the name is wrong. Since it is a private field, every use sits in this class: the declaration, the page-1 setup, the later-page refresh, and the refresh in the activity-result handler. All of those must change together or the class will not compile, and no other file should need edits. I'll still search the project for the old name in case of reflection or copy-pasted references, though a private field makes that unlikely.

Behaviour must not move. The existing edge case stays as it is: if page 1 is empty the adapter is never created, and a later-page load or a returned result would then call methods on a null field. Renaming does not touch that. A check only needs to show the screen compiles and still loads, pages and refreshes as before.